The record contract the rest of the library now builds on is TernRecord, read and written through TernValue and typed by TernType. The positional base record class in the ext package still implements the older record, value and data-type interfaces. Because of that, its subclasses cannot be handed to code written against TernRecord, such as mappers or the new packing and JSON paths. The base class should fully satisfy TernRecord: schema, field get and set, and entry names in slot order. Its current positional behaviour and existing method names must keep working for the subclasses and callers that already use them.

AbstractRecord holds a descriptor TernObject and a parallel ArrayList of values, where slot i belongs to descriptor entry i. getValue looks up the index by name. An unknown name yields the NULL constant, and a known slot that was never set yields plain null. setValue has three paths. Array descriptors take unnamed values and append them. For an unknown name on an ExtensibleObject it adds a new entry, typed from the value, or from the nested record's descriptor when the value is a record. Otherwise it replaces the slot. Scalars, text and nulls are converted to the entry's declared type. Anything else must be a record and triggers onValueAdded with its descriptor. Every one of these signatures speaks the old Record, Value and DataType names, so the class no longer fits the TernRecord interface everything else now expects.

First I switch the types over. Value becomes TernValue, DataType becomes TernType, and Record becomes TernRecord. The nested-record check in the extensible branch was DataType.RECORD plus getDescriptor; it becomes TernType.TYPE_OBJECT plus getSchema on the nested TernRecord. TernEntry.create becomes TernEntry.of. The instanceof check and the onValueAdded argument follow the same rename. The conversion rules, the append behaviour for arrays and the error messages stay as they are.

Then I fill in the TernRecord methods. I could rename getValue, setValue and getDescriptor outright, but subclasses and other callers probably still use those names. So I keep them and add getSchema, getField and setField as thin final delegates. setField goes through setValue, which is not final, so any subclass override of setValue still applies when a mapper writes through the new interface. getField inherits the quirk that an unknown name gives TernValue.NULL while an unset known slot gives null. I leave that alone. The packing code already treats a null value as NULL before writing, so nothing breaks there.

listKeys is new logic. It walks the descriptor from 0 to size() and collects each entry's name in slot order. That matches how the packer iterates getValues() alongside the schema entries. For extensible descriptors the keys grow as entries are added, since they come from the live descriptor. Entries with empty names come back as empty strings. One case needs a look: array descriptors, where setValue appends values beyond what the descriptor may list. listKeys reports only descriptor entries, so for arrays it probably returns fewer keys than there are values. Whether anything relies on listKeys for array records still needs checking.

Elsewhere, every subclass of AbstractRecord and every place that imported the old interfaces has to compile against the new names. ExtensibleObject.addEntry now receives an entry built with TernEntry.of. The new PackedObject in the io package casts to AbstractRecord to use getValues() and otherwise relies on getSchema and getField, so those must agree with the positional slots.

For tests, a full pack, write, read and decode round trip is the main check. It should include a nested record, so the TYPE_OBJECT branch with getSchema and onValueAdded runs. It should include an extensible schema built from the values put, empty-name appends, and a null value. Smaller tests should confirm that listKeys returns names in slot order, including entries added by extension. They should confirm getField on an unknown name returns TernValue.NULL. They should also confirm setField converts a scalar to the entry's declared type just as setValue does.